The Activity.observerWhenDestroyed extension in the view-binding ext helpers silently does nothing below Android Q, so callers on older devices never get their destroy callback. Nothing should be offered that quietly fails on some API levels. Callers should rely only on the Lifecycle-based destroy observation, which behaves the same on every version.

The file has two helpers. Lifecycle.observerWhenDestroyed adds a LifecycleObserver that invokes the callback. The Activity overload registers LifecycleCallbacks through registerActivityLifecycleCallbacks, but only when Build.VERSION.SDK_INT is at least Q. Its own doc comment admits that on older devices nothing is registered and destroyed never runs. I could add a fallback for pre-Q devices, such as registering on the Application. That would bring in more callback plumbing when the Lifecycle version already covers components that expose a lifecycle.

So I am deleting the Activity overload, along with the now-unused Activity and Build imports. Any caller of it has to move to lifecycle.observerWhenDestroyed or be rewritten. I still need to check whether LifecycleCallbacks is used anywhere else or should go too. QuickLoginManager no longer keeps autoFinish as a property, which is probably related. A test should confirm that the Lifecycle variant fires exactly once on ON_DESTROY.